Across the codebase, values pulled out of generic collections are cast back to the type the generics already declare, for example List<Object> taken from a typed map entry. These casts add noise and compiler or IDE warnings. The goal is to remove them without changing behaviour.

In the loop over idslinksByExtensions, each currentLink is a SimpleImmutableEntry<String, SimpleImmutableEntry<List<Object>, List<Object>>>. That means getValue().getKey() and getValue().getValue() already have the static type List<Object>. The explicit (List<Object>) casts on fromIds and toIds therefore do nothing. The compiler accepts them, so the only cost is clutter and redundant-cast warnings. Removing them leaves the bytecode and the runtime behaviour the same. The debug logging and the later use of the lists stay exactly as they are.

The same cleanup is going on elsewhere: map gets, list gets and entry getValue calls whose declared type already matches the cast. I only drop a cast where the source expression is fully parameterised. Where a raw type or an iterator's next() sits in between, the cast still matters and should probably stay. No new test is needed. It is enough that the project compiles without new unchecked warnings and that the existing tests still pass.